The store-switching test in StoreInfoTest does not get past the account page. After opening the account center, the test taps "switch store", but the tap is ignored and the store-switch page never appears. The test should reach that page and go on to confirm the new store.

The test opens the settings page, taps accountCenter, and then at once calls performClick on switchStore in the AccountFragment. According to the page's own guard, CommUtil.isFastClick, a tap that comes within a second of the previous one is dropped. The accountCenter tap has only just happened, so the switchStore tap probably counts as a fast click and is swallowed. The next check, currentPage<SwitchStoreFragment>, then fails.

I don't want to change the guard or mock it out. It is real user-facing behaviour, and this test should go through it the way a person would. So I keep a reference to the AccountFragment, sleep for 1000 ms before tapping, and leave a comment that names isFastClick as the reason. Robolectric's paused clock probably doesn't matter here if isFastClick reads wall-clock time, but that is worth checking. The test still has to show that SwitchStoreFragment opens and that the confirm flow finishes.